On the last onboarding page, tapping the start button only logs an event and leaves the user on that page, so there is no way forward into the app. Tapping start on the last page should finish onboarding and take the user home, with the full-start ad shown on the way. A language chosen on the language screen should also be saved and actually used the next time the app starts. The app-start tests still expect the pager to stay put on the last page, so they need to match the new flow.

AppStartTest has two tests that belong to the language and onboarding flow rather than to app start. onboardingNextGoesThroughThePagesAndStopsOnTheLast taps buttonNext2 itemCount + 1 times and asserts the pager ends on the last index. That encodes exactly the dead end I'm removing: once OnboardingFragment's onClick on the last page also calls showFullStartAd on MainActivity and moves on home, the pager no longer "stays" there, and the assertion is meaningless. theLanguageScreenSavesTheChosenLanguage navigates to languageFragment with no arguments, taps row 2, submits, checks that "fr" lands in APP_PREFERENCES under pref_language_code, and expects the destination to be onboardingFragment. It checks that the value is stored and that it lands on onboardingFragment, not that the language takes effect.

Rather than patch these in place, I'm moving both concerns into a dedicated onboarding flow test. That test starts the app with the network already up, opens the language screen as it would be opened from settings, and asserts both the saved code and that a fresh start comes up with "fr" as its first locale. It also walks through the onboarding and checks that it ends on home. Keeping them in AppStartTest would duplicate that coverage and keep an assertion about the old last-page behaviour. Once the two tests go, the RecyclerView and SettingLanguageFragment imports in AppStartTest are unused and go too. theFullScreenNativePageIsLeftOutWhenItsAdIsDisabled stays, since the remote-config-driven page count is still an app-start concern.

The new tests should pin the end of onboarding on home after the last page, not a particular page index. They should also pin the language round trip through a restart, because that is what users notice. Measuring the list with exact specs before tapping a row is probably more reliable than measure(0, 0), which the old test used. I still need to check that showFullStartAd behaves under Robolectric when no ad is loaded, so the flow still reaches home.